Shared app state holds several lists and values under names that don't say what they hold. For example, the area list that the location lookup loads is called tagList, and the chosen area is tagName. That makes the code and tests hard to read. The fields should be renamed to match their contents, with no change in behaviour.

Right now the location callbacks for the welcome screen and the home shop screen store the LOCATION result list in AppState.tagList. If no area has been chosen yet, they also set AppState.tagName from the first entry's "name". The names reflect nothing about areas. Other AppState fields have the same problem: sortItem, newList, pendingList, commentList and responseParams hold mall info, mall goods, panic-buy goods, category goods and the cart selection. I'm renaming them to areaList, areaName, mallInfo, mallGoodsList, panicGoodsList, categoryGoodsList and cartSelection. A PanicBuyingFragment field becomes headlines.

This is a pure rename. The callback conditions stay as they are, including the empty-string check on the area name and the size guard. A rename beats adding comments or aliases because two names for one static field would drift apart. Every reader and writer has to move together: the callbacks, their doc comments, and each test's setUp that resets these statics. The welcome test should still check three things: areaList gets filled, its first "name" equals areaName, and latitude is recorded.